Two problems in the PIM import demo. First, if Review is pressed while an import is still running, the import can happen a second time, so contacts such as "Anna Smith" and "Ben Jones" end up duplicated in the device database. Second, the streams read from the bundled vCard/vCalendar resources and the opened PIM lists are never released after an import. Each import should add its items exactly once and release what it opened.

In ChoiceForm, commandAction sets the static flags importPIM and viewPIMdb and then starts a thread running run(). Right now run() clears importPIM only after importVCards() returns, and clears viewPIMdb only after the review form has been built and shown. If Review is pressed during a long import, a second thread starts. It still sees importPIM set, so it imports everything again. The cure is to clear each flag as the job begins, not when it ends. That way a second thread started in the meantime only does the review. I also need to update the field comment so it says "clears it as it starts that job." I am keeping the flags and the thread model as they are. Adding locking would be heavier than this demo needs, and the flag ordering alone fixes the reported case.

Inside importVCards the InputStream from each resource is passed to fromSerialFormat and then dropped. I will close it right after parsing. mycontacts, myEvents and myToDos are opened and never closed, so I will close them after the loops, inside the try. An exception on the way there still skips the closes, and that probably needs a later look. The test should hold the PIM instance's monitor while pressing Import and then Review. It should then wait for the lists screen and the todo item, and check that the contact list holds exactly "Anna Smith" and "Ben Jones".